Several local variables in SmeEngine's configuration loading have short, cryptic names. There is "ss", used for two unrelated things, and "tske". This makes the setup code hard to read and review. Related classes have the same kind of naming, such as single-letter or misleading variables. The wanted outcome is that each of these variables gets a descriptive name that says what it holds: the SMSC address list, a reiteration task executor, or a single address mask. Runtime behaviour and configuration semantics must stay exactly the same.

In SmeEngine's setup, the value of "smsc.addresses" goes into a local named "ss". It is split on commas without trimming, so a space next to a comma becomes part of the address. Each reiteration task's executor is held in "tske" before startService and being added to taskExecutors. Further down, inside the mask-parsing loop, "ss" appears again for each trimmed token passed to new Address. The same name carries two meanings in one method, and neither hints at its content. I'll rename them to addresses, executor and mask. These are local, block-scoped variables, so the renames touch nothing outside their blocks.

I'm deliberately not changing behaviour while I'm here. The address tokens stay untrimmed, while the mask tokens are trimmed. Only executors that started successfully are still added to taskExecutors, so shutdown stops just those. A bad mask still leaves its processor unregistered, with the error only logged. The existing comments describing these points stay true, so I leave them as they are. Fixing the trimming would be a separate, behaviour-changing decision.

The same cleanup fits sibling classes. In TrafficControllerCriteria the local "i" becomes interval, which shadows the field; the assignment through this.interval keeps it unambiguous. Informer's field getMessage, which reads like a method name, becomes selectMessage to match its "sql.select.message" property. The loop variable in OutgoingObject also gets a clearer name. Since there is no functional change, existing tests should pass unchanged. A compile plus the current suite is enough.